The design-system version of the pick-address map screen exists only as a composable and a preview. No screen actually hosts it, so the new flow cannot be reached from navigation. I want a working host for it, used for both new and edited addresses. It should show the map and the picked address, keep the map's start/stop in step with the screen's lifecycle, and handle location permissions, including a prompt to open settings when access was denied before. It should also open address search and then continue to the add-address step, or return the address to the caller when used for a result.

The file already holds PickAddressScreen, its preview and the SEARCH_ADDRESS_VALUE_KEY / SEARCH_ADDRESS_RESULT_KEY constants, but nothing hosts the screen. A helper like PickAddressLocationClickAction already expects a host fragment exposing viewModel, checkLocationPermissions() and showLocationErrorDialog(). So the missing piece is a fragment on top of BaseComposeFragmentDS, and I'll put it in this same file next to the screen it drives.

The view model comes from Koin, with the nav args isForResult and address passed in through parametersOf. The screen id is PROFILE_ADDRESS_MAP_EDIT when args.isEditing is set, and PROFILE_NEW_ADDRESS_MAP otherwise. The permissions launcher is a property initialiser, so it is registered before the fragment is created, which result registration requires. Its grant callback goes to onPermissionsGranted, and both of the other outcomes go to onPermissionsDenied. checkLocationPermissions returns true unless coarse or fine location is explicitly PERMISSION_DENIED. If the context is null it counts as not denied, which I think is the right default. The location click action calls isPermissionDenied, and that has to become a function call, isPermissionDenied(). The settings sheet is a WarningWithTwoActionsBottomSheet with the location warning strings.

In FragmentContent, the map controller is created inside remember with compositionScope, the view model's base point and onAddressPicked. It is also stored in a field, because onStart and onStop have to forward to it. Both calls are guarded by isAttached, since the lifecycle can run before the map view is bound. The picked address comes from observeAsState. The next button is enabled only when an address is present, and addressError maps to the two error strings or to an empty string.

For callbacks I'm using the small named action classes, such as PickAddressBackAction, PickAddressSearchAction, PickAddressClearAction, DispatchingFunctionLambda and DialogDismissAction. Inline lambdas would be the obvious alternative, but these classes are probably easier to keep stable across recompositions and to reuse. I still need to check that each one exists with the constructor I'm calling. The NoOpAction object in the quantity picker package also needs to be visible outside its file, because it is used elsewhere.

handleLocalNavigation covers three destinations. ToAddAddress goes to the navigator with the address, the editing flag and the screen id. ToAddAddressResult writes the address under "address" in the previous back-stack entry's saved state, but only when isResultReady, and it pops the back stack either way. ToAddAddressSearch opens the search sheet for a result, passing the query text and the user's last location as a lat/lng pair when there is one. After any handled destination it calls resetNavigation so a replay doesn't navigate twice, and anything else returns false to the base class. onViewCreated calls moveToInitialPoint so the map starts centred on the right spot.

Tests should check the following:
- The screen id follows isEditing.
- The result path writes to the saved state handle only when the result is ready, and pops in both cases.
- Search passes a null location when the user location is unknown.
- checkLocationPermissions is false only when a permission is actually denied.
- The lifecycle calls reach the map controller only when it is attached.
- A repeated location click shows the settings sheet when permission was denied before and is still missing, and otherwise launches the system request.